The Vallerio colour picker view still relies on helper names that are unclear, or that no longer exist in the project. It reads its styled attributes through an AppStyleables holder, calls a cryptic support-library method, android.support.v4.graphics.a.b, to force the selected colour opaque, and sizes its selector circle with a dp-conversion helper on KeyboardUtils. The view should build and behave as before, using the standard generated resources, the readable support-library call, and the project's current helper names.

Right now readAttributes obtains its TypedArray from AppStyleables.Styleable.colorpicker. The freeform branch sets this.color through android.support.v4.graphics.a.b(color, 255), which is unclear by name but is used to force the alpha to fully opaque. The selector's radius, outline width and outline padding come from KeyboardUtils.dp2px. The sibling views are moving to R.styleable and dropping the AppStyleables import, so this file has to move with them. KeyboardUtils now exposes dpToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the dp2px calls need renaming.

I plan to point obtainStyledAttributes at R.styleable.colorpicker. I'll replace the opaque call with ColorUtils.setAlphaComponent(color, 255), which states the intent plainly, and switch all three sizing calls to dpToPx. The alternative is to keep a local AppStyleables shim, but that would hold onto a parallel resource table the other views are abandoning. The index-based reads such as a.hasValue(2) still depend on attribute order in the colorpicker declaration, so I'll check that R.styleable.colorpicker declares its attributes in the order the indices expect. Otherwise drawables and colours would quietly swap.

Edge cases: the freeform branch must still end with an opaque colour even when the caller passes a translucent one, and re-setting the same colour should still move the selector to the right position. A test should inflate the view with known attributes and check which drawable loaded, then check that setting a half-transparent colour gives alpha 255. It should also check that the selector's centre equals radius plus outline width plus padding at the device density.